Font selection across the app passes bare numbers like 1113 and 1112 to Util.setFont. Those numbers say nothing about which typeface a view gets, and the only explanation is a scattered comment. Call sites should make the intended weight (regular or medium) clear to anyone reading them.

Right now SearchActivity calls Util.setFont with 1113 for hSpecialization, hLocation and mSearch, and with 1112 for mSearchBtn. The same two literals show up in the profile, signup, job details, education, work and main fragment screens. Going by the existing pairings, 1113 is the regular face and 1112 is the medium one. A typo like 1114 would compile without complaint and fail quietly. I'm going to name the two codes as FONT_REGULAR and FONT_MEDIUM in a Constants class under com.brivorio.android.util and import it everywhere setFont is called. I'm not switching to an enum, because that would change Util.setFont's signature and every caller at once.

The constants have to keep exactly the values 1113 and 1112 so the rendered fonts don't change. Util.setFont itself probably still needs a look to confirm it maps those codes as I expect. The "font type code" comments in SignupActivity and WorkEditActivity are now redundant and can go. A check that each screen's views end up with the same typeface as before would pin this down.